The reading-history DAO declares queries against a `reading` table and `title`/`bookId`/`timestamp` columns that don't match the stored `readings` schema. It also returns loosely typed results. Callers should get a typed, observable list of readings, newest first. Lookups by content id and upload marking should hit the right columns, so history and sync state behave correctly.

The interface currently selects from `reading`. `findByName` matches `title`, and `updateTimestamps` writes `timestamp` keyed by `bookId`. `loadAll` returns an unclear `s_2` type, and `findByName` returns an untyped `ArrayList<*>`. The implementation class already runs "SELECT * FROM readings ORDER BY stop_reading DESC" for `loadAll` and notes that `findByName` rows come back with the largest `stop_reading` first. The declared contract and the executed SQL disagree. I'll align the interface with the real schema rather than renaming tables back. The bookmark and PDF bookmark DAOs are also moving to `epub_bookmarks`/`pdf_bookmarks` with `book_id` and `LiveData<List<…>>`, so `readings` fits that pattern.

`loadAll` becomes `LiveData<List<Reading>>` and `findByName` becomes `List<Reading>` on `content_id`, ordered by `stop_reading` descending. `updateTimestamps` really marks `uploaded` for rows whose `upload_id` is listed, and its doc must say so. Ids with no match are simply skipped. An empty id array probably needs a look. The impl's `clear` comment mentions only uploaded rows, while the declared query deletes everything, so that needs checking. Callers that consumed the old return types must be updated. Tests should pin down:
- the newest-first ordering
- `content_id` matching
- that only matching `upload_id` rows get `uploaded` set
- that a conflicting insert is ignored